Building an aggregation query fails when one of the requested attributes has an enum value type. The String, Long and Date branches already go through, but the enum branch hands over the wildcard-typed attribute, which does not match the typed enum method. Aggregation over enum attributes should work in the same way as over the other value types.

In aggregate, each ICICSAttribute<?> is dispatched on its value type. The String, Long and Date branches cast the attribute to the raw ICICSAttribute before calling the typed method. The enum branch, chosen when ICICSEnum is assignable from the attribute type, passes the wildcard attribute straight to enumAttribute. A wildcard cannot bind to that method's enum type parameter, so the call does not match. I will apply the same raw cast there. The method already carries @SuppressWarnings for rawtypes and unchecked, so nothing else in it needs to change, and I will extend the Javadoc to say the casts also serve the enum method. A generic helper that captures the wildcard would be tidier, but it would not fit the raw-cast pattern the other branches use.

Types that match no branch still fall to the else branch. Its comment says the exception thrown there is not a QueryValidationException, so it is not caught and it aborts the whole request. A test should aggregate over an enum attribute and check that the enum branch is taken, using ENUM_AGGREGATION_QUERY.